The ticket details header no longer builds. Its view holder depends on a header marker and a header-pair binding entry point that no longer exist in their old form, and its expand click listens on a button the header view doesn't expose. Tapping the header should still expand or collapse it.

Today `HeaderViewHolder` implements `Rebindable` imported from `app.tickets2`. It keeps a private `ProductHeaderPairBinding` built from a lone `ProductHeaderView`. In `init` it subscribes `owner.changes` to clicks on `binding.expandButton`. The marker is moving to a `tickets` interface that `TicketDetailsRowBuilder` looks for at position 0. I am importing it under the alias `Rebindable`, in both this holder and `TicketDetailsAdapter`, so neither class body has to change. `ProductHeaderPairBinding` gets a static `bind(ProductHeaderView)` that uses the view as both root and header, so the existing `bind(view as ProductHeaderView)` call resolves.

The click source becomes `binding.first` on the view. Its role is unclear, so I need to check that it is really the tappable header area. I am making `binding` public because other code probably needs to reach it; that still needs a look. The subscription stays in `init`, once per holder. A test should check that after several rebinds, one click on the header emits exactly one event to `owner.changes`. It should also check that the position-0 holder is recognised as the marker type.